On preview chapters the reader view tries to ignore a touch-down that comes too soon after the previous accepted one, but the gap it uses is a single millisecond, so repeated taps pass straight through. Preview chapters should use the same repeat-tap interval the rest of the reader already uses for chapters, not a one-off number hard-coded in the view. Nothing else about touch handling should change. The same file also has several unclear local names that make this touch and paging code harder to follow, and they should get descriptive names.

In onTouchEvent, when mPageLoader has a bookChapter whose is_preview parses to 1, the view skips the canTouch gate. It reads the current time into a local and, on ACTION_DOWN, compares the gap since the last accepted down, held in the field ClickTime. Only if that gap is greater than 1 does it store the new time and pass the event to onTouchHander. Otherwise it returns false, which means the rest of that gesture is not delivered to this view. Events other than ACTION_DOWN go straight to onTouchHander. The comment above this block says the same thing.

The problem is the threshold. Gaps are in milliseconds from System.currentTimeMillis, and a 1 ms window blocks almost no real second tap, so on a preview chapter a fast double tap is handled as two separate gestures. The shared repeat interval for chapter actions is ChapterManager.AgainTime. I want the preview gate to compare against that value instead of the literal. Then this view and the chapter logic agree on what counts as a repeat, and a future change to the interval applies in both places. I still need to confirm that AgainTime is reachable from this package, that its value is in milliseconds, and that its type works in a long comparison. Its exact value probably sits somewhere in the hundreds of milliseconds, but I will check it rather than assume it. This also means importing ChapterManager here.

Keeping the comparison strict matters. A down exactly AgainTime after the last accepted one is still rejected, which matches the current strictly-greater check. ClickTime only moves forward on an accepted down, so a burst of rejected downs does not extend the window. The first down in a preview chapter has to pass, so I should check that ClickTime starts at a value that allows this, probably zero. The comment above this block describes the window as 1 ms, so it needs updating to refer to the shared interval. The non-preview branch, the canTouch gate, and the null fallback to true after onTouchHander stay exactly as they are.

The rest is renaming with no change in behavior. In the turn-completion callback, a local copy of mPageLoader and of its mCurPage adds nothing, because the code reads the field, null-checks it, and uses it right away on the same thread. So I read mPageLoader.mCurPage directly. Only a completed turn still sets pageAdOver on a style 3 page. In the ACTION_UP click path, clickv becomes clicked. In the scroll-mode tagging, mmViews and mAmViews become scrapView and activeView. The parameters of getPageLoader become readActivity and book. The local named aBooleanTouch becomes handled, and ClickTime2 becomes currentTime. I am leaving the field ClickTime, the method names ClickHander and onTouchHander, and isCancle alone, because other code may refer to them and renaming them is a bigger change.

For the scroll-mode block, I need to make sure both renamed locals still guard on the size checks of mScrapViews and mActiveViews. They should still only fill chapterItem and txtPage when one of them is null, and never overwrite existing tags.

A test should pin the preview debounce. On a preview chapter, a down arriving less than AgainTime after the last accepted down should get false, and the handler should not run. A down arriving exactly AgainTime later should also be rejected. A down arriving more than AgainTime later should reach onTouchHander and update ClickTime. Moves and ups in a preview chapter should pass through unchanged, and non-preview chapters should still follow the canTouch rule.